The product-list helper in AppUtils takes listType, query and productType but ignores them, and does nothing at all when the context is not a ThemeBaseActivity. That makes it misleading to call. It should no longer be offered as a shared utility, while category product pages keep opening as they do now.

Today openProductList checks that the context is a ThemeBaseActivity and quietly returns if it is not. It then builds a Bundle with categoryId, title and, when one is given, a serialized sortKey. Finally it calls replaceFragment on R.id.container with a "product" fragment from createFragment, tagged by categoryId. Its own comment says listType and productType only name the app's single kind of list, and query is never read. So most of the signature is noise, and the silent no-op hides bad calls. I could trim the parameters instead, but that still leaves a general-looking helper with a silent early exit. Taking it out of AppUtils is cleaner.

Before deleting it, I need to find every caller across the project. Each one must open the product fragment another way, passing the same category id, title and optional sort option. I should also check whether Bundle, R or createFragment are still used elsewhere in the file, so no import or helper is left orphaned. The build must compile, and a test should confirm that tapping a category still shows a product page with the right title, tag and sort order.